The screen-size helper is hard to read because it relies on bare numbers and throwaway names. Orientation checks compare against 1 and 2, the API guard compares against 17, the dp conversion passes unit 1, and locals carry names like s2, s4 and a WindowManager called defaultDisplay. Readers have to know Android's raw values or trust comments to follow it. I want the class to say what it means, using the platform's named values and descriptive local names. Behaviour must stay exactly the same. This matches the same cleanup being applied across the capture and context code.

ScreenSize reads orientation from the system Resources and switches on raw integers. Case 1 picks heightPixels and case 2 picks widthPixels. The method that maps orientation to an Integer returns 0 for case 1 and 1 for case 2. loadRealSize skips work when SDK_INT is below 17. dpToPx calls TypedValue.applyDimension with unit 1 and explains that in a comment. Nothing here is broken. The problem is that every one of these numbers needs outside knowledge, and the local names hide what they hold. In loadRealSize the WindowManager is named defaultDisplay, and the next line pulls a Display out of it, which actively misleads.

The fix is to swap each literal for the platform constant it already stands for. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level where Display.getRealSize arrived. TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants, so switch cases and comparisons stay valid and produce identical values. The only new import is android.content.res.Configuration. I also rename the locals to resources and windowManager.

I considered adding named constants of my own inside the class. I chose not to. The framework already names these values, and the files changing alongside this one use framework names too: FLAG_DIM_BEHIND, Color.BLACK/WHITE and Gravity.CENTER. Once the constant names say it, the dpToPx comment no longer needs to explain that unit 1 is dip. I keep the worked example, 10dp at density 2 giving 20px. I also leave the empty if/else-if shape in loadRealSize as it is, so control flow does not change in a readability pass.

The edge cases stay as they were. An orientation of ORIENTATION_UNDEFINED (0), or any other value, still falls to the default branch in the size switch. In the orientation-index method it still leaves ret null. The -1 sentinel for realWidth and realHeight still means "not loaded", and the guard still skips reloading once either value is set. None of the other methods' logic moves.

For tests, the value is in pinning behaviour so the refactor is provably neutral. Check that portrait maps to index 0 and landscape to 1, and that an undefined orientation gives null. Check that dpToPx(10) with density 2 returns 20. Check that loadRealSize on an API below JELLY_BEAN_MR1 leaves both real dimensions at -1, so getWidth and getHeight fall back to the display metrics.